In the My Library screen, when a section becomes empty, its old tiles stay on screen. This happens when the user removes the last movie, album, series, playlist or channel, or when a reload comes back with nothing for that section. The new empty list is stored, but the screen is never told to redraw, so stale items stay visible and can still be tapped until some unrelated update forces a refresh. Every section should reflect its current contents immediately, including when the contents are empty, so that removed items disappear right away.

Each setter in MyLibraryFragment (setMovies, setAlbums, setSeries, setPlaylists and setChannels) always hands the incoming list to its row adapter through setItems. It then calls notifyDataSetChanged on that row adapter and on sectionAdapter only if the list is non-empty. So an empty list replaces the data silently, and the RecyclerViews keep showing whatever they last bound. The comment in setMovies even says this: the screen changes only on a later notify. That guard is the whole cause, because emptiness is exactly when the user most needs the redraw.

The fix is to notify unconditionally in all five setters, after setItems. Playlists need care. There, the non-empty check also calls showContentGrid, and per its comment only a non-empty playlist list switches to the content grid. I keep that behaviour inside the condition and move only the two notify calls out of it. I'm not taking the emptiness check out entirely or adding a way back to an empty-state view. Deciding what the screen shows when everything is empty is a separate question, and I'd want to look at how the presenter handles it before touching it. Notifying whole adapters rather than computing item-level diffs stays consistent with the existing code, and these lists are small. I'll also rewrite the setMovies comment so it no longer describes the old behaviour. The Collection cast remains needed only in the playlist setter, so the import probably stays.

Tests should cover this for each section. Set a non-empty list, then an empty one, and check that the row adapter reports zero items and that notifications fired for both the row adapter and sectionAdapter. For playlists, they should also pin that an empty list does not call showContentGrid, while a non-empty list still does.